The video course screen no longer builds. It still refers to call and callback types and a prefs helper under package names that no longer match the networking library and the prefs module, and it reads the reply body as a field rather than through the library's accessor. Once it builds, there is a second problem: the "about the course" text comes out far larger than the design dimension intends. I want the fragment compiling again and the description drawn at its intended size. The See more / See less toggle should also be callable on its own, not only from inside the click wiring.

The fragment imports Call and Callback from os, PrefsHelper from zj, and types the onResponse parameter as os.Response. The rest of the project uses Retrofit, and the newer screens alongside this one import retrofit2.Call, retrofit2.Callback and prefs.PrefsHelper. So I point the imports at those packages and fully qualify the response parameter as retrofit2.Response<String>. That fully qualified name is needed because the bare name Response already means the app's own response model, which ApiClient.getResponseModal returns. Retrofit exposes the payload through the method body(), not a field, so the call into getResponseModal has to read response.body().

The size problem comes from how the description size is set. The code passes getResources().getDimension(R.dimen._5ssp) to the one-argument setTextSize. getDimension already returns pixels, with density and font scale applied for an ssp dimension. The one-argument setTextSize treats its value as sp and scales it a second time, so the text is inflated by roughly the display's scaled density. I could divide by scaledDensity before passing the value, but that only undoes the mistake by arithmetic. The plain fix is the two-argument form with TypedValue.COMPLEX_UNIT_PX, which says the value is already pixels. That means importing android.util.TypedValue.

The expand/collapse logic currently lives in a lambda inside the view-creation method. When collapsed, it sets five max lines with end ellipsizing, the see_more label and the down arrow. When expanded, it sets Integer.MAX_VALUE lines with no ellipsize, see_less and the up arrow. Either way it then flips is_expanded and calls applyLayoutTransition. I want that body in a private instance method, with the click listener delegating to it. I'll also add a public static entry point that takes the fragment and the view and forwards to the instance method. One of the new screens in this set, VideoCourse, wires its clicks through helpers called as toggleDescription(this, view) and onBackClicked(this, view), so this probably matches how the rest of the code is moving. It lets the toggle be driven from outside the fragment without exposing is_expanded or the views.

The behaviour of the toggle must stay the same. It still reads and flips is_expanded. It still attaches the layout transition only on a user toggle, which the existing comment says a refresh removes so reloads don't animate. The line-count measuring that runs after the description is set stays where it is. From the click listener, the new method is only reached after the views are bound in onCreateView, so the fields it touches are already set. The static entry point takes whatever fragment it is given, so callers have to pass one whose view exists. I'll leave the deprecated getDrawable calls alone, since this isn't the moment to change them.

Outside this file, I still need to look over the other users of os.*, zj.PrefsHelper and the .body field and confirm they move the same way. I also need to check whether R.dimen._5ssp is passed to the one-argument setTextSize anywhere else, because the same double scaling would hit there too.

A test should pin down the following. The description's getTextSize() equals getDimension(R.dimen._5ssp) exactly in pixels. One toggle from the collapsed state gives unlimited lines, no ellipsize and the see_less label. A second toggle returns to five lines with end ellipsizing and see_more. The static entry point toggles the same state as a click on ll_expandable. And the fragment compiles and handles a Retrofit response whose body() feeds getResponseModal.